The picture-adding flow in the audio call service is hard to follow because its names say the wrong thing. A boolean that records whether the new picture is free is named as if it were a pending unlock. The two bottom-sheet click handlers are named "free pick" and "paid pick", but one actually handles the free-or-paid choice and the other handles camera-or-album. Anyone maintaining this flow misreads it. The names should describe what each piece really does, consistently with the parallel code elsewhere. Runtime behaviour must not change.

Today, adding a picture goes through a two-step bottom sheet. `showPicOptions` labels the buttons "free picture" and "paid picture" and wires both, plus cancel, to `freePickListener`, which is a `FreePickClickListener`. That listener sets `pendingPicUnlock` to true for `btn_one` and false for `btn_two`, then calls `showPhotoOptions`. The second step relabels the buttons "take pictures" and "choose from album" and wires them, plus cancel, to `paidPickListener`, a `PaidPickClickListener`. It broadcasts `ACTION_PICK_PICTURE` with `pendingPicUnlock` as the `picture_is_free` extra. When `hasPaidPic()` is already true, `onPicsEmpty` skips the first step, sets the flag to true and goes straight to `showPhotoOptions`.

So the names mislead in two ways. `pendingPicUnlock` is really "this picture is free", which is exactly what the extra key says. The "paid" listener has nothing to do with payment; it picks the source. The "free" listener handles both the free and the paid answer. That is the problem: nothing is broken, but a reader who trusts the names gets the flow backwards.

I'll rename the flag to `pictureIsFree` and keep its polarity exactly as it is. Inverting it would ripple into the broadcast consumer that reads `picture_is_free`, and that is not something I want to touch. The listeners become `priceChoiceListener` / `PriceChoiceListener` and `sourceChoiceListener` / `SourceChoiceListener`, which matches what each step asks the user. The parallel AudioService code already uses `pictureIsFree`, and it gets the same listener names, so both stay aligned. I considered adding comments and leaving the names alone, or folding the two listeners into one with a mode switch. Comments wouldn't stop misuse at call sites, and merging would change structure for no gain. A pure rename is the smallest honest fix.

Other changes are needed. The listener classes live in their own files and write the flag directly, so the field stays package-visible and those files must be renamed and updated together. I have to update every assignment: in `onPicsEmpty`, in both branches of the price listener, and the read in the source listener. I also need to check that nothing else in the project, such as reflection or other classes, still refers to the old names. Method names like `showPicOptions` and `showPhotoOptions` could be revisited later, but they aren't part of this step.

A test should pin down that behaviour is unchanged. Choosing the free button and then either source broadcasts `picture_is_free` true. Choosing paid broadcasts false. When a paid picture already exists, the flow skips to the source step and broadcasts true. Cancel on each step stays wired to that step's listener. The free button stays disabled when `countFreePics()` is 4.